The screen tests and the battle tests each carry their own copy of "launch, go to the menu, tap an item, wait for the screen". The screen tests' copy only waits a fixed number of frames and never checks that the expected screen appeared. They should share one route that confirms the intended screen is up and faded in before any tapping.

Right now ScreensTest's private toScreen(menuY) calls host.toMenu(), waits 20 frames, taps at x 400 on menuY, then runs two blind batches of 12 frames. Nothing checks that the tap reached StoryModePlayerSelect or VSModePlayerSelect. A wrong menuY or a slow transition would only show up later as a confusing assertion on pixels or taps. BattleTest's toBattle() repeats the same steps but uses host.until(VSModePlayerSelect.class, 12) before its final 12 frames. So the two copies already disagree.

I'll put this into GameHost as a generic method that takes menuY and the screen class. It does toMenu, 20 frames and the tap, then until(screenClass, 12), then 12 frames so the fade-in finishes, and it returns the screen. I'm using the BattleTest version because it actually checks the screen, and I'm making it generic so each caller names the screen it expects. Both tests then call it: 170 for story select, 215 for VS select. While I'm in BattleTest, the two QTE tests repeat playTurn, setting player02_action_list, a frame and qteNumbers. That moves into a small helper. The existing assertions stay the same, so they show the refactor changes no behaviour.